The racing road's tiled element component calls the tiled-image factory by a mangled name, `tiledImage$6cdbc150`, and so falls out of line with the readable builder API the rest of the UI is moving to. It should call `Create.tiledImage` directly, so the code compiles against the cleaned-up API and stays readable.

Right now the loop builds `numOfActors` tiled images through `Create.tiledImage$6cdbc150(this, region, tileX, tileY)`. It copies the dimension for the first one. Each later one is aligned to `actorsStack.lastElement()` with `CreateHelper.Align.OUTSIDE_CENTER_RIGHT`. The suffixed factory name is unclear and out of step with the neighbouring components, which are moving to readable builder calls such as `align`, `done`, `CreateHelper.Align`, `alignTo` and `Region.upgrades`. The fix here is only to call `Create.tiledImage` with the same four arguments. The builder chain, the alignment constant and the loop logic stay exactly as they are.

I still need to confirm that `Create.tiledImage` exists with a matching signature and returns the same builder type, so that `copyDimension()`, `align(...)` and `done()` still resolve. Any other callers of the suffixed name probably need the same rename. Existing layout checks should show no change, with tiles laid out edge to edge to the right as before.